The shared product adapter's styling hooks and data list are moving to a property-based contract with a mutable item list. `ProductAdapter` for the membership screen still overrides the old getter methods and takes a read-only list, so it no longer fits the base it extends. It needs to follow that contract while keeping exactly the same selected and unselected colours, stroke colour and stroke widths.

Today `ProductAdapter` passes a `List<ProductData>` to `BaseProductAdapter` and supplies its look through five override functions. `getSelectBgColor` resolves `bgas_mem_item_select_bg`, `getUnSelectBgColor` returns white, and `getSelectStrokeColor` resolves `bgas_mem_bg` with `!!`. The stroke width is 4 dp via `dpIntToPx(...).toInt()` when selected and 0 when unselected. The base adapter now takes `MutableList<ProductData>?`, probably because the underlying quick adapter mutates its data. It also expects `selectBgColor`, `unSelectBgColor`, `selectStrokeColor`, `selectStrokeWidth` and `unSelectStrokeWidth` as overridable properties, so the old function overrides no longer match anything.

I'm writing each override as a property with a custom getter rather than a stored `val`. That keeps the current per-access behaviour: colours are resolved from `ctx` each time they are read, not frozen at construction. The `!!` stays, with its comment moved onto the property, so a missing colour state list still throws. The 4 dp truncation also stays, for example 11 px at density 2.75. The same pattern goes into `VipChinaAdapter`. `MemActivity` has to build its four placeholder items with `MutableList(4)` instead of `List(4)`, and other subclasses or callers probably need a look. A test should check that selected and unselected items get the same colours and stroke widths as before, with no stroke when unselected, and that the adapter starts with four items.